Several activities in the app, MainActivity among them, are hard to read and review. Local variables have names like `string`, `str`, `arrayList` or `i`. These say nothing about what they hold: a saved language code, the language applied at startup, a banner ad unit ID, a list of files. The fade used when the screen is recreated after a language change is passed as two bare integers, so it is unclear which animations are meant. Please make this code readable, with names that say what each value is. Behaviour must not change at all: the same locale, ads and transitions.

MainActivity reads the selected language in two places. In `attachBaseContext` it reads "KEY_SELECTED_LANGUAGE_CODE" from the shared preferences with "en" as the default, and falls back to "en" again if the stored value is null. It stores the result in the `languageCode` field, builds a `Locale`, and sets it as the process default. `onResume` reads the same key the same way and compares it with `languageCode`. If they differ, it calls `recreate()` between two `overridePendingTransition` calls. Elsewhere, the banner setup reads "AD_ID_BANNER_INSIDE" with the bundled `R.string.admob_banner_inside` as both the default and the null fallback, then passes it to `setAdUnitId`. All of this works. The trouble is that the values are held in locals called `string` and `str`. In `onResume` you have to trace which of the two is the stored preference and which is the field before the comparison makes sense.

The transition arguments are 17432576 and 17432577. The comment beside them says the screen is rebuilt with a fade. These are the framework ids of `android.R.anim.fade_in` and `android.R.anim.fade_out`, so I use those names. The resolved values stay the same, and the calls now say what they do. A reader no longer has to trust the comment or look up resource ids.

For the names: in both language paths the preference value becomes `savedLanguage`. In `onResume` the copy of the field becomes `currentLanguage`, so the check reads as "current differs from saved". The banner value becomes `bannerAdId`. I keep the field `languageCode` as it is. It is a property, and the uninitialized-access message refers to it by that exact name. Renaming it would touch more than locals.

The two language reads are duplicated, and I could pull them into a shared helper. I'm not doing that here. This task is only about readability, and I want it to be trivially reviewable as behaviour-preserving. A helper would also change where the null fallback lives, and that deserves its own change. The same applies to the `equals` comparison and the explicit null branch on `currentLanguage`. I leave the control flow exactly as it is, including the throw that only fires if `onResume` ever runs before `attachBaseContext`. Renaming only means every null fallback and every default stays where it is.

The other activities get the same treatment in the same pass, so the codebase ends up consistent. In MyCreation, `arrayList` and `arrayList2` become `files` and `creations`, `string` becomes `bannerAdId`, and `adView2` becomes `bannerAdView`. In PoetryActivity the redundant `string2` alias goes away and `adUnitId` is passed directly; `intExtra`, `findViewById` and `arrayList` get names too. GradientActivity gets `viewId` and `mode`. There, the log message text stays identical, so any log filtering still matches. Nearby comments should be reread after renaming to make sure a blanket replace has not changed their wording.

Since nothing should behave differently, tests should pin down the existing behaviour and not the names. With "KEY_SELECTED_LANGUAGE_CODE" absent or stored as null, the activity should apply "en". `onResume` should recreate only when the stored code differs from the one applied at attach time, and should not recreate when they match. The banner should get the bundled ad unit ID when "AD_ID_BANNER_INSIDE" is missing or null, and the stored one otherwise. It is also worth confirming that `android.R.anim.fade_in` and `fade_out` resolve to the previous integers on the target SDK, so the transition is exactly the same.